The note edit screen no longer lines up with the current user model and database tables. It still uses older accessors for the user's name, for saving a note pin, and for looking up an opportunity's number. It needs to build and behave as before: show the author, save the pin, and send the note only when a number exists.

Today NoteEditFragment fills notesByTextView with getCurrentUser().getName(). When a note is saved, it calls salesReporterTable.upsert(pin) and notifies OpportunityNotesContract.contentUri. It calls handler.sendNote(pin) only when activityTable.findOpportunityNumber(pin.opportunityId) returns a non-empty string. Callers elsewhere are moving to a different set of names, such as handler.getName(), contactTable.getCompanyById and commHelper.database. So this file probably refers to members that the user model and the DAOs no longer offer under those names. I read the user's name from the public name field. I save with salesReporterTable.upsertNote, which keeps this a note-specific upsert and not a generic one. I look up the number with activityTable.getPijNum.

The order stays the same: save first, then notify, then send only if the number is non-empty. A pin with no number is still stored locally, as the existing comment says. I still need to check that upsertNote writes the same columns the old upsert did, and that getPijNum returns null or empty in the same cases. A test should save a pin with and without a number. It should confirm the pin is stored in both cases and that sendNote runs only in the first. It should also check that the author label shows the cached user's name.